The size fields and getters on TexturedQuad are called anchorX/anchorY even though they hold the quad's width and height. That misleads readers and invites misuse, because the class also has a separate anchor (the pivot) set by setAnchor. The size should be exposed under names that say what it is.

In TexturedQuad, anchorX and anchorY are assigned the frame's width and height. prepareDraw builds the vertices from them, and setRelativeOffset multiplies the pivot fractions by them. So they are plainly dimensions, while the real anchor is the pivot that setAnchor stores. In ComboFruitMode, the title sprite is kept 8 units inside the design half-width and half-height by subtracting getAnchorX() and getAnchorY(). That code is correct but reads as if it subtracted an anchor point. The comment in the class doc repeats the same confusion.

I'm renaming the fields to width/height and the getters to getWidth/getHeight rather than adding aliases. Keeping both names would leave the misleading one in use. The behaviour is unchanged; only the names change. I'll update every caller: this positioning line, ScoreBoard, StageController, ScorePanel, ArcAnimator, LoadingScene (which writes the field directly), and the existing TexturedQuadTest assertion. Subclasses such as Mesh and ScaledSprite probably inherit the getter, but they need a look for overrides.